Searching in the stream list sometimes shows results that do not belong to the current query. After typing a new search, hits from the previous search can still arrive and get mixed into the freshly cleared list, because cancelling the old search does not stop results it has already queued. Separately, when categories load and a stream fetch for a category starts, the content group meant to stay up while that request is pending disappears too early. Only current results should appear, and the pending state should stay until the streams arrive.

Today the search branch clears the adapter, cancels viewModel.job and launches FilterByPartCoroutine on Dispatchers.Default, with the fragment as the sink. Each hit goes through add, which posts streamAdapter?.addItem onto the UI thread. Cancellation is cooperative, and any runOnUiThread blocks the old job already queued still run after the clear, so stale hits land in the new list. Changing FilterByPartCoroutine or the sink interface would be more invasive, and add has no argument saying which search produced a hit. So I tag each launch with an increasing searchGeneration and carry it into the coroutine through a ThreadLocal exposed as a context element via asContextElement. add reads the tag on the calling thread, captures it, and on the UI thread drops the item if it no longer matches searchGeneration. If the tag is null, meaning add was called from somewhere other than a tagged search coroutine, the item passes through unchanged, so other callers keep working. One edge case is that if FilterByPartCoroutine hands work to plain threads instead of child coroutines, the ThreadLocal is not set there and stale hits would slip through as null. That probably needs a look.

The categories observer always calls setGoneIf(true) on contentGroup. When categories come back non-empty, a category stream fetch starts earlier in the same observer, so hiding the group there ends the pending state while streams are still loading. I hide it only when the response is null or empty, and leave the hiding to the streams observer in the other case.

A test should fire two searches back to back, with the first delivering hits after the second starts, and check that only the second query's hits reach the adapter. It should also check that the group stays visible until streamsLiveData emits when categories are non-empty.